Several UI elements draw the wrong texture. Reward badges show a shop item where a coin belongs, and star ratings show a close icon. Other spots are also wrong, such as the music toggle, the level tile background and the board panel. Each element should draw the sprite that matches what it means, so screens look right and read clearly.

In LevelClearPopup, addReward builds its badge from UiRegions.shopItemC, though the badge marks a coin reward. The star rows use UiRegions.menuIconClose for both the grey placeholder dots and the lit stars. Neither region matches what it stands for. The same mismatches turn up in StatBadge, LevelBadge, PlusScoreLabel, RewardTimerButton, ShopPopup and ParticleActor. The fix is to point each use at a region named for its meaning: coin for currency and star for ratings. I am choosing this over recoloring or reusing the existing regions because named regions make the next wrong pick easy to spot. I do not want to swap artwork behind the old names, because those names still have other uses.

The grey tint on the placeholder dots, their scale and their positions stay as they are. Only the region changes. The other files need the same consistency: LevelStars, the music toggle, the board background, the play panel and the ItemHelper icons. MapTest counts stars by comparing each child's region, so it must compare against UiRegions.star. A test should pin down that a level tile with n stars holds exactly n children whose region is star.